Several Robolectric job tests, among them LibraryJobsTest, VideoJobsTest, TrackingJobsTest, DeviceJobsTest and SignInErrorTest, each carry an identical copy of the same setup. It starts the stub ApiServer, sets the valleria.server property, clears it and stops the server afterwards, and most of the classes then sign Anna in before every test. When any of that setup changes, every copy has to change with it. The library tests also read screen text the moment an activity opens. That content arrives asynchronously from the server, so those reads can race it. The aim is one shared setup and text checks that wait for the content to arrive.

Today each of these test classes declares its own static ApiServer. It starts the server in a @BeforeClass method, points valleria.server at its baseUrl, and undoes both in @AfterClass. Most of the classes also have a @Before that calls loginOrSignUpWithInvite for anna@example.com through ValleRiaApplication.api() and waits on it with Await.first. Some of them keep that api in a field. The copies have no reason to differ.

I'll move the server lifecycle into one base class and the sign-in into a subclass, EntryJobsBase. SignInErrorTest extends only the server base, ServerTestBase, because signing in first would defeat a test of a failed sign-in. The job classes extend EntryJobsBase. VideoJobsTest still reads server.baseUrl() when it checks stream URLs, so the base has to expose `server` to subclasses, and probably `api` as well, since the tracking and device tests used an api field. I still need to check how those classes use it.

In LibraryJobsTest, Ui.text is called right after setup and clicks. It probably looks the text up on the spot. Folder contents, search results and the item title all come from the stub server after asynchronous calls. I'll switch those reads to Ui.waitForText so the checks don't race the network. VideoJobsTest needs the same change where it reaches through the returned view to its parent's touch_area, so waitForText has to return the view it found. SignInErrorTest's snackbar check goes through a shared Ui.shown helper instead of StartJobsTest.shows.

Edge cases: the base class must still clear the system property in @AfterClass so later classes in the same JVM don't inherit a dead URL. The @Before sign-in in the base runs before any subclass @Before, which the tests rely on. The existing tests then pin the behaviour. The library test must still browse "Getting started" → "Videos" to WARM-UP and find GET MOVING by searching "moving". The item link must still launch SurveyActivity from the item action. These should pass with no per-class server code left.